In the training code, the helper that caps a random value by years has a parameter named `newAverageHitterRand`. It is used for more than that one value, so the name misleads readers. It should get a generic name with no change in behaviour, in line with similar naming cleanups elsewhere.

`capRandomValue` takes `beWithinLimit`, an int, and `flg`. If `beWithinLimit` is 15 or more, or the int is positive, it returns the int unchanged. Otherwise it rolls `random.nextInt(3)` when `flg` is true, and a roll from 1 to 4 when it is false. The comment inside it already talks about "the value" in general, since this is a shared cap and not something specific to average hitters. The parameter name `newAverageHitterRand` ties it to one caller, which is why it reads oddly. I'm renaming it to `value` to match the comment.

This is a local rename inside one method. Java callers pass arguments by position, so no call site needs to change. The comparison with `beWithinLimit` stays the same, as do the `value > 0` check and both fallback rolls. A test would pin the unchanged behaviour. With `beWithinLimit` at 15 or above, a negative value should pass straight through. Below 15, a non-positive value should be rerolled into the range that `flg` selects.